The air-conditioner scene item and the peripheral list both check AC modes and peripheral IO against bare numbers: 1 for fan, 3 for dry, and 2 for the lamp IO. Comments have to explain what each number means, and the same literals repeat across files. The wanted outcome is that these checks read by name. The meaning should then be clear at a glance and stay in step across screens, with the behaviour unchanged.

Right now the scene item works out the command key in two places. In both, mode 1 gives "FAN", mode 3 gives "DRY", and any other mode gives the temperature plus "_" plus the mode string. It also dims and disables the temperature controls when the mode is 1 or 3. The peripheral list adapter repeats the same 1 and 3 checks in several handlers, and treats IO 2 as a lamp. Only comments explain these numbers, and the comments can drift from the values.

I'll use named constants on Peripheral: FAN_2 for mode 1, DRY for mode 3, and LAMP for IO 2. A constant on the model class keeps the meaning next to the data it describes, and every caller can share it. A local constant in each file would leave the duplication in place. FAN_2 is an unclear name, and I still need to check what it refers to in Peripheral. The constants must be int values that still equal 1, 3 and 2. getMode().equals(...) boxes its argument, so an Integer mode will only match an int constant; a long or other type would silently stop matching. A test should pin that modes 1 and 3 still give "FAN" and "DRY" with controls disabled, and that other modes still give the temperature_mode key.